The task data class in com.SYVIVIO.data is named Task2, which says nothing about what it is and sits oddly next to PromotionRecord. It should carry a descriptive name that matches that record naming, so the promotion fragments, promotions screen and tests read clearly.

TaskLearnFragment imports com.SYVIVIO.data.Task2. Its newInstance factory takes a Task2 promotion, stores it in the field, and puts only the image URL and redeemed flag into the arguments Bundle. The promotion field lives in UtuBaseTaskLearnFragment, so both files name the type. The same is true for the share and watch fragments and their bases, for PromoCodeFragment, and for UtuPromotionsFragment, which calls Task2.clearTasks(). This is a pure rename to TaskRecord. I keep it a rename and do not merge the class into PromotionRecord or wrap it, because the aim is a clearer name, not a new model.

Every import, field, parameter and cast of Task2 has to change together, or the build breaks. That includes the Serializable casts in the share fragment's and PromoCodeFragment's onCreate. Bundle keys such as "Promotion" and "Promo Info" stay as they are. One thing still needs a look: whether anything depends on the old class name, such as a database table name or a serialVersionUID. PromotionsTest should keep checking TaskRecord.loadTasks("P002") for the completed flag, to confirm that storage still works under the new name.